The ring tests check only some of the rings. The summoning test covers ladybug, black cat, butterfly, peacock, bee and fox, but not the turtle ring. The negative test only checks two cases: the black cat ring on a cage that sits on stone, and the ladybug ring on the stone itself. Every ring should be proven to summon its kwami from a cage on magic iron, and to do nothing elsewhere. That includes using a ring on an ordinary block that sits on magic iron. Without this, a ring that activates in the wrong place, or the turtle ring, could break unnoticed.

Right now the list of ring/kwami/flag triples is built inside `eachRingUsedOnACageOnMagicIronTurnsActiveAndSummonsItsKwami`. It places a magic iron block at x = 2 * i with a cage above it, one per entry, and checks that the flag turns on and the kwami appears. The turtle ring is missing from that list, so nothing checks `TurtleRingActive` or the `miraculer:wayzz` summon. The negative test is hand-written for only two rings. It uses black cat on a cage on stone, and ladybug on the stone block itself. The other five rings, and any placement other than those two, are never checked.

I want both tests to work from one shared table. I'll move the list to a static `summons` field and add `turtle_ring` → `miraculer:wayzz` → `TurtleRingActive`. The positive test then covers seven rings, and the negative test can loop over the same entries. This is better than repeating the hand-written pairs: a ring added later only needs one new entry to be checked both ways. The fox entry keeps the ring id `fox_rinf`. The spelling is unclear, but it is the id that test already uses, so I leave it alone.

For the negative test, I keep the cage on stone at 0 64 5. I add a second setup at x = 2: a magic iron block with plain stone on top of it. For each ring I hold it, use it on 0 64 5 and on 2 64 5, then assert that its flag is still false and that no entity of its kwami type exists. The second spot checks that magic iron alone is not enough and the target really has to be the cage. The ring use on the bare stone at 0 63 5 goes away, since the new cases cover it more strictly. The assertion messages carry the ring or kwami name, so a failure says which entry broke. Both spots are checked in the same world for every ring, so a kwami wrongly summoned by one ring stays in the world during the later checks. That is acceptable, because the test should pass with none of them summoning.

The production ring handlers probably need a look to confirm that each one checks for the cage and not just the block below. They also need to confirm the turtle ring is wired to `TurtleRingActive` and `wayzz` at all. The test should pin down both halves: each ring summons exactly its own kwami on cage-over-magic-iron, and nothing activates for a cage without magic iron or a non-cage block on magic iron.